On a phone-sized screen, the media player screen does not fit. The song title and the play/pause, next and previous buttons end up below the visible area, so users cannot see what is playing or control it without scrolling. All of these should be visible at phone size.

The player layout probably stacks its elements with the cover art or other large content at the top. On a narrow, short screen that pushes song_name and the play_pause, skip and rewind buttons past the bottom edge. The existing tests only check text values, such as the song name "Kurai Ondrum Illai" and track number "1/1", so they never notice that the views sit offscreen. The layout itself still needs a look to find which element takes the space. Likely fixes are to let the artwork shrink or to constrain it relative to the controls, rather than wrapping everything in a scroll view, because scrolling would still hide the controls at first.

The test should pin down the user-facing claim. It runs under Robolectric with qualifiers w360dp-h720dp-xhdpi. It starts Backend and opens play-all for album "a1". It waits until the playlist holds 4 songs, delivers the pending service intent, and idles the main looper so layout happens. Then it asserts that getGlobalVisibleRect returns true for each of the four views. That check fails when a view lies wholly outside the window, which is exactly the bug.